The distance-finder screen shows wrong or missing data for some discovered Bluetooth devices. A laptop, or a device whose class is not recognised, shows the icon of whichever device came before it. If such a device is the first one found, it never appears at all. A device with no distance level can inherit the previous device's distance. Tapping refresh can leave the old entries on screen, and the list can be changed off the UI thread. Each device should show its own icon and distance, refresh should visibly empty the list, and every discovered device with a name should be listed.

In the ACTION_FOUND branch of the receiver, the activity keeps per-device values in fields that are reused from one broadcast to the next: myDeviceIconRes, distance, distanceDetail, deviceicon and deviceType. The comments already admit that a value not written for one device carries over to the next. Three branches do this. When distance is 0, distanceDetail is never assigned, so the list row gets the previous device's value. In the class matching, the "010e" laptop branch and the final fallback set only deviceType. They leave deviceicon and myDeviceIconRes as they were. If no icon has been set yet, the deviceicon!! dereference inside the try throws, the empty catch swallows it, and the device silently disappears.

The fix is for every broadcast to write every field. When distance is 0, I set distanceDetail to 0. The nested signalDistance checks already assign distance in both arms, so a non-zero distance is always copied. The laptop branch gets ic_laptop and the fallback gets ic_desktop. Both drawable and resource id are set, because the model uses the drawable and iconBit uses myDeviceIconRes. I could reset every field at the top of the handler instead, or turn them into locals. That would be the cleaner long-term shape, but it touches much more code, and the same field pattern runs through the sibling activities I am fixing at the same time. Completing each branch keeps the change small and consistent across screens. The comment on the fields should then say that each broadcast writes all of them.

The second problem is threading. The list add currently runs on a new worker Thread, and only notifyDataSetChanged is posted back to the UI thread. The adapter's backing list is therefore changed while RecyclerView may be reading it. This is a race and can lead to inconsistency crashes. Broadcasts are normally delivered on the main thread, so the simplest correct form is to post the whole block with runOnUiThread. The inner runOnUiThread around the notify stays. On the UI thread it runs immediately, so it is harmless.

Third, the refresh listener clears devices without telling the adapter. RecyclerView keeps its old item count until the next notify, which can show stale rows or fail when it binds positions that no longer exist. I will add notifyDataSetChanged right after the clear. The same issues exist in MainActivity, DeviceTypeActivity and SignalStrengthActivity. SignalStrengthActivity also needs its weakest RSSI band to catch everything below -90, so that a missing extra still yields an icon. I will give them matching fixes so the screens behave alike.

A test should cover four things. A laptop-class device found after a phone shows the laptop icon. An unrecognised class found first is still listed, with the desktop icon. A device at level 0 that follows one with a non-zero level shows 0. After refresh, the visible list is empty before any new results arrive. Devices with a null name should still be left out, as before.